On tabs that use the white-title navigator adapter, nothing shows which tab is selected. Both title colors are white, and no underline appears under the current tab. The intended white line indicator should be drawn under the selected tab so users can see which page they are on.

WhiteTabNavigatorAdapter gives both title states the same white color, so color cannot mark the selected tab. getIndicator builds a LinePagerIndicator and sets, among other things, these on it: mode 2, a 3dp line height, a 24dp line width, a decelerate end interpolator, a y-offset of 10 and a white color. Then it returns null, so the navigator gets no indicator and all of that setup is thrown away. The fix is to return the configured indicator instead of null.

I could drop the configuration and keep the null, but that would leave the selected tab with no visual cue at all. Returning the object the method already builds matches what the rest of the code sets up. The class comment and the inline comments say no indicator is drawn, so they need updating to say the line marks the selection.

A check should confirm getIndicator returns a non-null LinePagerIndicator with those settings. Someone should also look on a device to confirm the white line shows up against the tab background.